In the customer info presenter, the single-choice callback names its selected dictionary entry `object`. The name says nothing about what the value is, and it reads like the Java type. Sibling presenters have the same problem in their `onItemClick` and `handleOtherResponse` overrides, with names such as `$returnValue`, `pageNo` and `Response`. We want descriptive, consistent parameter names across these overrides so the callbacks are easier to read and maintain. Behaviour must stay exactly the same: same gender, birthday-reminder and communication-willingness handling.

Right now `onSingleChoiceSelected(int labelCode, DictionItemBean object, boolean isDictionListCode)` does one of two things. When `isDictionListCode` is true, it passes the chosen entry to `listener.onSuccess`. Otherwise it calls `initCustomer()` and switches on `labelCode`. The fixed codes 2147483646, 2147483645 and 2147483636 write the entry's key into the customer and show its value in the view. For the willingness case, a value of "否" also moves a VIP type of 598 to 599 and displays "四类客户". The only trouble is the name `object`. It hides what the parameter is, and it is confusing next to `Object`.

I'm renaming it to `item`, which fits the `item`/`position` and `<T>`/`data` naming I'm bringing into the other presenters' overrides. The same rename has to reach the log strings and every `getKey()`/`getValue()` call in the switch. I'm leaving the log label text "dictionItemBean =" alone, because changing it would alter output. I'm also not touching the magic label codes or the comment that ties them to the `showSingleChoiceDialog` call sites. Turning them into constants is a reasonable follow-up but not part of this cleanup.

The risk is low because parameter names are not part of an override's signature. Generic type-parameter names like `<Response>` versus `<T>` don't matter for overriding either, so every `@Override` should still compile. One thing to watch is a stale `object` reference left in a branch, though the compiler would catch that. Existing behaviour tests for the three label codes and the listener path, including the 598→599 downgrade on "否", should pass unchanged.